The movement chart still builds its data-label and series lists through the project's own CollectionUtils helpers, while related screens are moving to the Kotlin standard library's collection functions. Let the chart build these lists with the standard library, producing mutable ArrayLists, so the chart code matches the rest and the chart draws exactly as before.

MovementChartItem wraps a single DataLabelsOptions into a list for chartSeries.setDataLabels, and a single ColumnPropertyModel into a list for chartOptions2.setSeries, both through CollectionUtils.listOf. The same helper family is being retired in ShareholdingItem, RatiosViewModel, TimerBoxNotification and other places in favour of kotlin.collections.CollectionsKt. I will use CollectionsKt.arrayListOf here rather than listOf because these lists go into chart option setters, and ShareholdingItem already passes its series as a fresh ArrayList. That suggests these setters probably expect a mutable list they can change later, but I still need to check their parameter types.

Each array has a single element, so the new lists keep the same contents in the same order. The data label style stays off, and the border colour still depends on the night theme. Imports of CollectionUtils may become unused and should be cleaned up. A test should check that the plot options series has exactly one data-label entry, the series list holds only the column model, and both lists can be changed.